The after-payment proof test checks that the resubmit screen opens from "资料待修改", but nothing checks what happens when a user leaves that screen for the passport page and comes back. We want coverage showing that, on return, the material list and the "暂不提交" option are still there before "重新审核" is tapped.

Right now the test taps "资料待修改", asserts that the screen is a ReSubmitActivity, confirms the "资料都修改完啦" part is visible, and then goes straight to "重新审核". That leaves the round trip untested: dismissing with "暂不提交", opening the passport page from "护照首页", and pressing back. If returning rebuilt or dropped the list, users would lose their context, and no test would catch it.

I'll put the round trip into this same test rather than writing a new one, because the setup to reach ReSubmitActivity is already in place and the later "重新审核" step should still run against the restored screen. The steps are: tap "暂不提交", then "护照首页", then wait with PaymentFixture.expect until "资料清单" is no longer among AppHost.texts(), so I know the passport page really opened. Then I press the "返回" icon through OrderFixture and wait until both "资料清单" and "暂不提交" are visible again. That pins down both the navigation and the restored state. The taps still go through the original screen handle, so I should check that it stays valid after coming back.